The challenge screen (SportGameActivity) refers to its layout, title, rules icon, tab colours and tab labels by raw integer resource IDs. Those numbers say nothing about what they point to. They are only valid for one particular build of the generated resource table, so any change to resources can silently point them at the wrong layout, string, drawable or colour. The screen should refer to every resource by its symbolic name, so that it stays correct after resources change and is readable to whoever maintains it. Its look and behaviour should stay the same. The same problem exists on other screens and should be fixed the same way.

Right now SportGameActivity hard-codes integers in several places: getLayoutId returns 2131493075, and the title bar gets 2131756731 and 2131231489. The tab segment colours come from 2131100007 and 2131100002, and the two tab labels from 2131755727 and 2131756251. These are values that aapt assigned at some point. Nothing ties them to the resources they stand for, so adding or renaming a resource can shift them. The compiler would not complain, and the screen would show the wrong text or crash at inflation. The fix is to use the generated R constants. The file doesn't import com.evvitix.android.R yet, so that import comes first.

The hard part is mapping each number to the correct name. I'm matching them against the other challenge screens being cleaned up in the same pass. In GameProcessActivity, the same 2131756731 and 2131231489 become R.string.challenge_title and R.drawable.healthy_sports_challenge_icon_state. In HealthFragment, 2131100007 and 2131100002 become R.color.pink and R.color.order_dark. That leaves the layout and the two tab strings. I'll confirm in the resource table that 2131493075 is activity_sport_game and that the tabs are challenge_tab_all and challenge_tab_mine, in that order. Swapping the order would silently mislabel the ChallengeListFragment and MyChallengeListFragment pages. I won't switch to ContextCompat.getColor or restructure anything else, because the goal is identical behaviour with only the references made symbolic.

Several other activities and fragments carry the same kind of literal and need the same treatment, each checked against the resource table rather than guessed. A useful test launches the activity and asserts that the title text, both tab labels and the tab colours match the named resources. That catches any mismatched mapping. A lint check for leftover literal IDs in this range would also help keep them out.